The chat message pagination source no longer builds against the shared APIs it depends on. Those APIs now use Kotlin property style. The user repository gives the signed-in user as a property, the realtime pagination base class takes its listener registration as a property, and the chat message query takes its target message under a renamed parameter. Other chat code also needs to read the data source's channel. The chat screen should load, page, jump to a message and mark messages read exactly as it does now, with this source updated to the new shapes.

Right now ChatPaginationDataSource reads the current user through userRepository.getUserRawValue() in eight places. These are the initial load, loadBefore, loadToMessage, loadMessage, startListeningChanges, isReadMessage, the status assignment and the pass that flips SENT messages to READ. It registers its realtime listener with setNewDataListenerRegistration(listener). It passes the jump target to chatRepository.getChatMessageQuery under the named argument messageTo. All three are the old accessor shapes. The repository and base class now expose userRawValue and newDataListenerRegistration as properties, and the query parameter is called toMessage, so this file has to follow. The sibling files make the same move: ChannelPaginationDataSource, SplashViewModel, MainActivity, ChannelsViewModel and ChatViewModel all switch to userRawValue, and ChannelPaginationDataSource assigns newDataListenerRegistration directly.

The fix is a mechanical rename at each call site, and I want each one to keep its nullability handling. The initial load still returns early when channel.uid is null or the user's uid is null, before it posts LOADING_INITIAL, so the comment about no state being posted stays true. loadBefore and loadToMessage keep their !! on the user and uid, so they still throw if called with no signed-in user. loadMessage and startListeningChanges keep their ?: return guards. In isReadMessage and the status code, comparisons against userRawValue?.uid keep the same meaning. A message from another sender is always READ, and my own message is READ once another member's lastReadAt is at or after createdAt.

I could keep a thin getter on the repository or a setter on the base class so this file stays as it is. That would leave two ways to reach the same state, and the other callers have already moved to the property form, so I am not doing that. For the query I switch the named argument to toMessage rather than passing it by position. The call already has positional channelId and uid before it, and the name keeps the meaning clear.

The constructor parameter channel changes from private var to a public var. Other chat code probably needs to read the channel the source is bound to, or replace it after a channel is created on first send. I still need to check who touches it. Making it visible does not change how this class uses it internally.

Other code has to match. ChatViewModel already reads dataSource?.data?.value, which depends on the base class exposing data as a property. ChannelPaginationDataSource now overrides data as a val. This file's use of data.value!! in the read-status update has to agree with whatever the base class declares. The base class's handling of newDataListenerRegistration in cleanup probably still removes the previous listener, and I should confirm that assigning the property does the same thing the setter did.

Tests should pin down behaviour, not names. With no signed-in user, loadInitial posts no network state. With a user and a channel id it posts LOADING_INITIAL first. For an own message, status is READ only when some other member's lastReadAt is at or after its createdAt, and SENT otherwise. Messages from others are READ. A null message counts as read. loadToMessage should build its query with the target message passed through as toMessage. startListeningChanges should leave a registration stored on the base class so that cleanup can release it.